Several UI test classes each keep their own private copy of the same helper that reports a view's on-screen rectangle. The copies can drift apart and clutter every test. The wanted outcome is one shared definition in the common testing utilities that all these tests use.

MyTeamScreensTest defines a private View.box() that reads getLocationOnScreen into an IntArray and builds an android.graphics.Rect from the position plus width and height. Identical private copies sit in SessionScreensTest, ConversationFragmentTest, SearchScreenTest and OrgChartFragmentTest. The duplication is the whole problem. The logic is trivial, but each copy has to be kept in sync by hand. SearchScreenTest even differs slightly by importing Rect instead of qualifying it. I'll move one public extension into the shared com.torleno.islearn.testing file next to drawnTexts, with an explicit Rect return type. Then I'll delete the private copies and import the shared one in each test.

Behaviour must stay exactly the same, so the body stays unchanged. MyTeamScreensTest keeps using box() in its margin assertions against the panel. Once the private box() is gone, the View import in some tests may become unused, which is harmless. Those now-unused imports, and SearchScreenTest's Rect import, probably still need a look. SupervisorRequestsScreensTest has a local screenTop() helper. It can go too and use box().top if it has other callers. The existing layout assertions already cover box(), so no new test is needed.